The setter parameters in ReportConfig carry misleading or copy-pasted names. setFooterText, setRightPercent and setLeftPercent all take page_number_text, setTitle takes message, and the icon setters use snake_case. Parameters should match the fields they set so the API is self-describing in IDE hints and docs.

Right now each setter in ReportConfig assigns its argument straight to a field, but the argument names don't match those fields. Three setters reuse page_number_text, probably left over from copying one setter to make the next. setTitle takes message, and setLeftIcon and setRightIcon take left_icon and right_icon. None of this changes behavior, but anyone reading a signature or a tooltip sees the wrong meaning. I'm renaming each parameter to its field name (footerText, rightPercent, leftIcon, title, leftPercent, rightIcon) and keeping the this. prefix on the assignment. The bodies still store exactly the same values.

ReportConfigBuilder has the same copy-pasted names in leftIcon, footerText, rightPercent, rightIcon and leftPercent, so I'll rename those too. While I'm at it, I'll tidy the unclear locals in PdfReportWriter: rows becomes row, margin in drawGrid becomes topY, and ve/vf in getRowRange become end/start. Java parameter names are not part of a method's signature, so callers don't change. No test needs new behavior; the existing tests should keep passing unchanged.